Code across the app converts dp to pixels through `y_2.a(...)` in the blankj utilcode package. The name says nothing about what the call does, so sizing code is hard to read and easy to misuse. These call sites should use the library's clearly named dp-to-pixel conversion instead, and the behaviour must stay the same.

In TextLinkUtils the icon drawable's bounds are set with `y_2.a(16.0f)` for both width and height, and CenteredImageSpan sizes itself from those bounds. The call is a dp-to-pixel conversion, and the other call sites use it the same way, for dialog heights, popup offsets and divider margins. The problem is the name. A reader can't tell from `y_2.a` that it converts dp to pixels, and the comments next to these calls don't restate what the call means. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments.

I'm not wrapping this in a local helper. Other files in the project already use the same utility, so a direct rename is the least disruptive. Every file that imports `y_2` needs the same treatment, and comments that mention `y_2.a` should be reworded to match, as in the emoji adapters. Other cryptic imports such as `j0_2`, `w_2`, `r_2` and `c0_2` stay as they are for now.

I still need to confirm that `SizeUtils.dp2px` returns an int with the same rounding as `y_2.a`. A test should check that the 16dp icon bounds come out in the same pixels at a known density as they did before.